The quoted-HTML helper still carries the user's reply text and a before/after-quote placement setting. Nothing needs them any more, and they muddle what the object is for. It should hold only the quoted document and its header and footer insertion points.

Right now quoteOriginalHtmlMessage builds an InsertableHtmlContent and ends by setting its insertion location to BEFORE_QUOTE. That is already the field's default. InsertableHtmlContent keeps a userContent buffer and an InsertionLocation enum. Its toString splices the user text into the quoted content, at the header point for BEFORE_QUOTE and at the footer point otherwise. Reply composition probably no longer depends on that splice. Keeping the enum, the buffer and the now-unneeded getters and clearQuotedContent means dead state that still gets serialized. So I am shrinking the class: toString returns just the quoted content, and in this file the setInsertionLocation call goes away and the Javadoc stops mentioning insertion points for the user's text.

I could keep the setter as a no-op, but callers elsewhere probably still use setUserContent, getQuotedContent, or the location getters. Those call sites need a look and updating in the same change, not a hidden compatibility shim. A test should confirm that toString returns the quoted body with the header inserted and the footer appended, for both PREFIX and HEADER styles.